The shared-account editing screen has stopped compiling. Several classes it depends on have changed shape: the shared-account entity's permission and selection flags are no longer bytes, the WebSocket view model exposes its message stream differently, and the statement-builder helper has moved. Every other screen that observes WebSocket messages needs the same adjustment. The screen should compile again and behave exactly as before. Granting, revoking, loading and saving add, update and delete permissions must keep working, and so must the selected marker, swipe actions and live WebSocket updates.

Right now `ActivityEditShared` builds an `EntitySharedAccount` from a model by writing `1.toByte()` into `can_add`, `can_update`, `can_delete` and `selected`. It reads them back by comparing against `1.toByte()`, and it writes `1.toByte()` or `0.toByte()` when syncing edits. Those fields are now plain integers, so the byte literals no longer fit. Kotlin won't assign a Byte to an Int property, and it rejects a Byte/Int equality check. The fix is to use integer literals 1 and 0 throughout. I don't want to keep bytes and convert at each site, because that would just add noise around a type the entity no longer has.

The second break is `webSocketViewModel!!.getMessageLiveData()`. The view model now exposes the stream as a Kotlin property, so the call becomes `messageLiveData`. The observer body stays as it is. The same rename is needed in `DialogTransfer`, `FragmentReportCategory` and probably other places that observe WebSocket responses, so I'll search the project for remaining `getMessageLiveData()` calls. The import of `newBuilderWithInts` also has to follow the helper, which now sits under `StatementBuilders`. I still need to check that its call sites here resolve through the new import without other edits.

Inside `setAdapter` the swipe helper is created with `object : SwipeButtons(this)`. Inside an object expression, a bare `this` is ambiguous to a reader and possibly to the compiler. It could be taken to mean the anonymous object rather than the activity. I'll write `this@ActivityEditShared` so the context passed in is unambiguously the activity. `ActivitySubcategories` has the identical pattern and gets the same treatment. An alternative is to pull the activity into a local val before the expression. The qualified `this` is shorter and keeps the existing "create once, reattach on every setAdapter" structure unchanged.

The edge cases are about preserving semantics. When building a new entity, only granted rights are set to 1. Non-granted ones keep whatever default the entity carries, so I must not start writing 0 there. `selected` becomes 1 only if at least one right is granted. During the sync loop, revoked rights do get written as 0, and models without a local row are still only logged. On load, a right counts as granted only when its value equals exactly 1. Any other stored value reads as false, same as before. The `!!` on `pk_shared_account` and `fk_shared` followed by `toInt()` still has to compile against the new field types. I'll look at how those fields are declared now.

A test should cover a round trip. First, a model with only add granted should produce an entity with `can_add` set to 1, the other two flags at their defaults, and `selected` set to 1. A model with nothing granted should leave `selected` untouched. Second, loading an entity whose flags are 1, 0, 1 should yield a `ModelPermission` with canAdd true, canUpdate false and canDelete true. Third, toggling a permission off during sync should store 0 on the existing entity. Finally, a WebSocket response posted to the view model should still reach `onWebSocketResponse`.